In MainAudioFragment, the region tab flow collector and the self-room observer are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, they can touch a stale binding or pile up duplicate observers. They should follow the view lifecycle.

Right now the fragment collects AudioRoomListRepository.hasCrossCountryFlow in lifecycleScope and observes viewModel.selfRoomLD with `this` as the owner. Both callbacks write to viewBinding: one toggles idTabRegion, the other switches the create and already-created tabs. A fragment's own lifecycle outlives its view. When it goes onto the back stack, the view is torn down but the fragment is not. The coroutine then keeps collecting and can write to a binding for a view that no longer exists. When the view is rebuilt, this setup probably runs again, so a second collector and a second LiveData observer get registered and the stale ones are not removed until the fragment itself is destroyed.

Tying both to viewLifecycleOwner fixes this. The collection is cancelled and the observer is removed when the view is destroyed, and fresh ones attach to the new view. I could keep the fragment scope and guard against a null view instead, but that still leaves the duplicate observers. The observers registered just before these still need a look for the same mistake. A test should pin down that after a view destroy and recreate, each emission updates the tabs exactly once and nothing touches the binding while the view is gone.